The search suggestions screen no longer builds. The fragment calls names that match neither AndroidX nor our own classes. Examples are a `g_2` helper for back navigation, a `c` colour lookup on `ContextCompat`, a `SearchView.l_2` listener with methods `a` and `b`, and `b` on the activity's disposables. It also builds `Search` entries and sets the adapter's history mode in ways that no longer fit those classes. The fragment should compile again and keep its current behaviour: back goes up, typing shows suggestions or history, submit searches, and the typed query is listed first.

The fragment sets up a `SearchView` and shows either remote suggestions or recent history. Its comments describe the rules. On text change, a null, empty or one-character query shows history, and two or more characters fetch suggestions, with `currentQuery` stored only on that path. On submit the same two-character threshold applies, and a null or empty query does nothing. `requestSuggestions` adds the `AutocompleteManager.fetchSuggestions` subscription to the activity's disposables. The back button goes through a companion helper. `showSuggestions` puts the typed query at index 0 of the history list before handing it to the adapter.

The problem is the identifiers, not the logic. `g_2.e`, `ContextCompat.c`, `SearchView.l_2` with overrides `a` and `b`, and `disposables.b` have unclear names. None of them resolves to anything I can rely on, so the file cannot compile. I map each one to the real API its use implies. The import and back helper become `NavUtils.navigateUpFromSameTask`. The colour lookup becomes `ContextCompat.getColor`. The listener becomes `SearchView.OnQueryTextListener`. Disposables use `add`. For the listener I have to choose which override is which. The overload documented as "two or more characters fetch suggestions, otherwise history" is the change handler, so it becomes `onQueryTextChange`. The one that logs "Query text submit" becomes `onQueryTextSubmit`.

I could add local aliases or wrapper functions under the old short names so the call sites stay as they are. That would hide the real framework calls behind names nobody can read, so I use the real names directly. Two points depend on our own code, and I still need to check them against the current classes. First, the `Search` constructor seems to take named parameters `label` and `term` rather than `title` and `value`, so the first entry should pass `currentQuery` under those names. Second, `SearchSuggestionAdapter` seems to expose history mode through a `setHistoryMode` method rather than an assignable property. If it is a setter with no matching getter, Kotlin's property syntax would not apply, so I call the method explicitly in both the history and suggestion branches.

A few edge cases are worth keeping in mind even though the behaviour does not change. The unchecked cast of `historics` to `ArrayList<Search>` happens only when it is an `ArrayList`. Other list types just skip the prepended query entry. `activity?.disposables` stays null-safe when the fragment is not attached to an `AbstractActivity`. The back handler does nothing without an activity. Changing a listener method's name is risky. If an override name matched nothing in the interface, the anonymous object would fail to compile, but both methods take a `String?` and return `Boolean`, so swapping the two names would still compile and silently swap behaviour, and the compiler does not catch that mismatch.

A test should pin down the listener contract. With a one-character query, onQueryTextChange should show history with history mode on. With two characters, it should request suggestions and later show them with history mode off. With a null or empty query, submit should do nothing. `showSuggestions` should put an entry whose label and term equal the current query at the top. The back click should navigate up. I should also check that no other caller still uses the old `Search` parameter names or the adapter property form.